The photo-handling and upload code in the driver-change screen uses misleading local names. The variable that holds the EXIF rotation angle is called `scale`, though it has nothing to do with scaling; a sample size is computed just above it, which makes it easy to confuse the two. Other locals are named `exif1`, `_logging` and `p`, which say little. Please rename these locals so the code reads clearly. This should make no change in behaviour: the same rotation, the same logging level, and the same multipart request.

Right now the block after picking a photo works out `opts.inSampleSize` from the image size and decodes the file. It then reads the EXIF orientation and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. The result goes into an int called `scale`, and the bitmap is rotated with `BitmapUtil.rotateBitmap` only when that value is not zero. Calling a rotation angle `scale`, a few lines after real scaling work with `size` and `inSampleSize`, invites someone to treat it as a scale factor. That name is the main problem. `exif1` has a stray suffix that suggests another ExifInterface exists somewhere. `_logging` uses an underscore prefix that doesn't match the rest of the code. `p`, the map of multipart parts passed to `upload.upload`, says nothing about what it holds.

I'll rename `scale` to `degree`, since it holds degrees passed straight to the rotation helper. `exif1` becomes `exif`, `_logging` becomes `logging`, and `p` becomes `partMap`, which matches what `upload.upload(body, partMap)` takes. These are all method-local variables, so nothing outside these blocks refers to them. I still need to check that no other local in the same scope is already named `degree`, `exif`, `logging` or `partMap`. A clash would either fail to compile or, in an inner scope, shadow something. `logging` is an ordinary identifier and won't collide with any package name in Java here.

I'm keeping this to renames only. The code has other oddities. It compares `temp.getKey() != "filedata"` by reference, not with equals. It mixes `ExifInterface` with fully qualified `android.media.ExifInterface` constants. And `bitmaps` is set to the bitmap before rotation. Fixing any of these would change behaviour, and that belongs in a separate change reviewed as such. Mixing them in would make this rename harder to verify.

The edge cases stay exactly as they are. The default branch and the IOException path both leave the angle at 0, so no rotation happens. The zero check on the angle works the same under the new name. The logging level stays at HEADERS, and the client, Retrofit builder, form part name "file" and part map contents are unchanged.

There's little to test beyond compiling the code and doing a quick manual check. Pick a photo taken in portrait, which has a ROTATE_90 EXIF tag, and confirm the preview and the uploaded image are still upright. Pick one with no rotation and confirm it isn't rotated. Confirm the upload request still carries the same form fields and file part. If a unit test around the orientation mapping is practical, it should assert that each EXIF value gives the expected angle and that an unreadable file gives 0.